The controller class has built up clutter that makes it harder to read and review. There are unused imports and locals, a local variable that shadows a field with the same value, a dead null check right after a declaration, a redundant conditional assignment just before an unconditional one, boolean comparisons against true and false, fully qualified names where an import already exists, and bare magic numbers (1000, 1655, 0) standing in for named constants. Clean these up so the code states its intent plainly, without changing behaviour for navigation, menus, activity results or orientation handling.

This is a readability pass over the controller, and the key constraint is that nothing observable changes. Each edit has to be behaviour-neutral, so I am checking each one for that rather than just tidying by eye.

The dead code is simple. In the setup code a `Display` is fetched from the `WindowManager` and never used. Dropping it makes the `Display` and `WindowManager` imports unused, so they go too. In the handler case that calls `updateData`, the code checks `localDoc == _tmpDoc` and nulls `_tmpDoc`, then nulls it again unconditionally. The guarded assignment adds nothing. In the HTML parsing path, `doc` is declared null and then tested for null, so the branch always runs and I can assign `Parser.parse(html, uri)` directly and keep the `mHasWFSource` expansion straight after it. In `HandleActivityResultThread.run()`, the local `mResultCode` copies `this.mResultCode` and shadows the field. If I remove it, later reads in that method resolve to the field. That only changes behaviour if the field can be reassigned while the thread runs. It is set once in the constructor, so the value should be the same, but I still need to check that nothing writes to it afterwards.

The boolean cleanups are mechanical: `isNetworkRoaming() == true` becomes a plain call, `doc.mIsBackground != true` becomes a negation, and the orientation checks compare `Screen.cOrientationLandscape` directly. `onConfigurationChanged` spells out `android.content.res.Configuration` even though the class already uses the short `Configuration` name elsewhere, so the short form is fine there.

The magic numbers need the most care, because replacing a literal with a constant is only neutral if the values really match. The literal 1000 marks an update-screen navigation in two places: `displayDocument`, where it is tested and subtracted from `navType`, and the request path that decides whether to call `updateScreen`. I want both to use the existing `UPDATE_SCREEN` constant, and I must confirm that it equals 1000, because the subtraction depends on the exact value. In the options-item handler, 1655 is the first toolbar menu id. `Screen.BASE_MENU_ID` should be that base, and I need to check it is 1655 and reachable from here. For `onActivityResult`, `Activity.RESULT_CANCELED` is 0, as the existing comment says, and this file needs to import `Activity` for that to compile. I still need to check the import.

I am deliberately not reorganising the navigation or threading logic, even though the `_tmpDoc` handoff and the roaming re-dispatch look fragile. Changing them would turn a safe cleanup into a behaviour change, which this task does not want. The `>=` comparisons also stay as they are, because navigation types at or above the threshold carry the update flag.

For verification, the project has to compile with the imports removed and both constants resolving. A test should pin down that a navigation type of `UPDATE_SCREEN` plus `NAVIGATION_BACKGROUND` still yields a document flagged as both update-screen and background. It should check that a menu item at the base id still reaches `onClickToolbar` while `MENU_EXIT` still closes the app, and that a cancelled activity result starts no handler thread. Rotating between portrait and landscape should still flip `Screen.cOrientationLandscape` and refresh the page exactly as before.